Several UI tests reach the login screen by repeating the same steps: open My Page, tap "Log in", then wait for the login screen. One of them never waits for the screen to be ready. These steps should be written once and shared, so every test reaches the login screen the same way and only types once it is resumed.

In LoginTest, the test opens the login screen inline. It calls tapTab with bottomMenuMyPage, taps the my_page_top_menu_button_login text, then calls runUntil until currentFragment is a resumed LoginFragment. ResetPasswordTest repeats those exact three steps. ErrorDialogOnceTest does only the first two, so it can call typeFields before the login fragment is resumed. The copies have already drifted apart, and that is the real reason to merge them. I'll put one MainActivity extension next to the existing helpers such as postComment. That matches how the other shared navigation is written, and a base class or rule would be heavier than three steps need.

The helper only works while the device is not logged in, because that is the only time My Page shows the login button. I'll say so in its doc comment. In LoginTest the LoginFragment import becomes unused and should go. I still need to check that the new helper resolves there; it probably needs an import the way ErrorDialogOnceTest gets one. After the change, all three tests should behave as before, except ErrorDialogOnceTest now waits for a resumed LoginFragment before typing.